The bonuses memo screen's UI state uses field names that no longer match the rest of the bonuses feature. The detail screen, the banner sheets and the list items each describe their toolbar, badge, button and progress values in their own way, and the memo screen uses yet another set of words. Some of its names also describe the domain ("outputs", "operations", "objectives") rather than what the field shows. I want the memo state named in line with its sibling screens and its string resources. Rendering must not change, so the screens are easier to read and keep consistent together.

Today the memo factory builds a constant `BonusesMemoUiState` once and, on each call, copies it with a date string from `screenState.employeeId.formatWithCurrentDateTime()`. That string is stored in `pageTitle`, and the fixed toolbar text sits in `barTitle`. The rest of the state mixes several styles. `ConditionItem` keeps its string in `text`. The goal block is `objectivesTitle`/`objectivesBody`, while its resources are `bonuses_memo_goal_title` and `bonuses_memo_output_definition`. The two progress examples are `progressExample` and `fullyCompletedExample`, each with `bonusAmount`, `completionLabel`, `outputCount`, `outputsProgress` and `operationsProgress`.

The problem is naming only. The detail factory is moving to `toolbarTitle`/`toolbarSubtitle`. The banner sheets use `badgeText` and `buttonText`. The list items use `metricLabel`/`progressValue`. Against these, `barTitle`/`pageTitle` reads as something else, even though the date is probably shown as the toolbar subtitle. `outputsProgress` and `operationsProgress` suggest two different metrics. In fact they are just the fill levels of the first and second segment of a two-step bar: 1f/0f for the partial example and 1f/1f for the full one.

My plan is to rename the fields so each one says where it appears or matches its string key. `barTitle` becomes `toolbarTitle`, and `pageTitle` becomes `toolbarSubtitle` in both the constant state and the per-call copy. `ConditionItem.text` becomes `title`. The goal block becomes `goalTitle`/`outputDefinition`, and the explanations become `stagesExplanation`/`fullExplanation`, mirroring their resource names. The examples become `partialProgressExample`/`fullProgressExample`. Inside `ProgressExample`, the fields become `title`, `badgeText`, `outputValue`, `firstStepProgress` and `secondStepProgress`, and `exampleTitle` becomes `exampleLabel`. `outputLabel` already fits and stays. So does `OperationsExample` with its `iconRes`/`text`.

I could instead add shared wrapper types, such as one toolbar model used by every screen. That would be a structural change touching far more code, and it is not needed to get consistent naming. A plain rename keeps values, resources and the constant/copy split exactly as they are. That makes it easy to check that nothing visible changes.

The renamed data class has to be updated along with the factory. So do the composables that read it, any previews or fake states, and tests that build or assert on `BonusesMemoUiState`. The sibling factories are changing their own field names at the same time: detail's `state` becomes `detail`, the banner's `isVisible` becomes `isOpened`, and the list item's `bonusId` becomes `id`. I will keep the memo names in step with those rather than inventing a third style. I still need to check whether any navigation or analytics code reads memo fields by name.

A test should pin down the behaviour that must survive the rename. The constant state should have an empty `toolbarSubtitle` and the expected resource for each renamed text field. The copy should change only `toolbarSubtitle`, to the formatted date, and leave everything else equal to the constant state. The partial example should carry 1f/0f step progress with the plain 500 badge. The full example should carry 1f/1f with the completed-badge string. Both examples should format the output value from their respective pairs (1500 of 3000 for partial, 3000 of 3000 for full).